Signed-in users have no screen where they can see their own coupons. The coupon view model can load a user's coupons from the server, but nothing in the UI shows them. Add a "My coupons" page with tabs for the coupon states (available, used, and so on). The available tab should open first, load the signed-in user's coupons and list them. The raw status numbers passed when loading coupons are also hard to read, and callers should use named statuses instead.

Right now the test only drives `CouponsViewModel` on its own. It calls `loadCoupons(1, null)` and waits for the live data to deliver one coupon with a reduce amount of 100. The status argument is a bare integer: 1 seems to mean available and 2 used, going by the "none used yet" comment. Nothing shows that a user can actually reach these coupons. I want a `MyCouponsPage` fragment that holds a `ViewPager` of `CouponsListPage` tabs, one per status. Each tab would get its own view model call, and the status meanings would live as named constants on `CouponsItem` (`STATUS_AVAILABLE`, `STATUS_USED`). That way the pages and the tests say what they mean.

The tests have to find the pager without relying on a layout id that may be generated. So I will expose a `VIEW_PAGER_ID` on the page, and let the adapter, `UserCouponsPagerAdapter`, hand back its pages through `getPages()`. Each `CouponsListPage` needs `getCoupons()` and a `RecyclerView` with id `rv_coupons_list` whose adapter reflects the loaded list. The pager's default current item should be the available tab, and the test relies on that. Loading is asynchronous, so the test polls with a five-second cap. On each pass it idles the main looper and then checks again, rather than assuming the load finishes synchronously.

The new test should host the page in a bare `FragmentActivity` and add it with `commitNow()` so the views exist right away. It should check that the available tab ends up with exactly one coupon of 100 and that the recycler shows one item. That ties the data to what is rendered. The existing empty-list test should switch to the named statuses. It should still check that a status with no coupons posts an empty result and does not leave stale data behind.